When a local call is started but the COBOL environment cannot be obtained (for example, the workstation settings are missing), nothing currently guarantees that the caller is released. Anyone reading messages could wait forever. We want it confirmed that, in that case, the call simply ends with no messages, so callers never hang.

LlamarLocal takes its environment from a DatosConexion through getEntornoCobol, and after iniciar() the caller pulls output with getMensaje. The existing tests cover a program that does not exist, where an error reaches the error list as a CobolException with a message starting "ERROR: programa NOEXISTE". Nothing covers the earlier failure, when getEntornoCobol itself throws before any program runs. That is the risky case: if the worker dies there without signalling the end of the stream, getMensaje would probably block indefinitely. I need to check how the end of the stream is signalled on that path. Since no production code changes here, I expect the current behaviour to hold and want it pinned so a later refactor cannot break it.

The test builds an anonymous DatosConexion whose getEntornoCobol throws and whose getSesion and getSesionITV return null. It sets the program name to "PITFAC", calls iniciar(), and asserts that getMensaje returns null. A plain call would hang the suite if it regressed, so I wrap it in assertTimeoutPreemptively with a ten-second limit, which needs new imports for that assertion and for Duration. The test pins both things: the call ends in time and no message is produced.